The history screen code reads and changes dates through raw Calendar field numbers: get(1), get(2), get(5), add(5, …), set(14, 0), get(7), get(3), setFirstDayOfWeek(1). Nobody reviewing the month and year bar charts, the date header or the week icons can tell which field is meant without looking up the Calendar field table. The same habit appears in the other fragments and listeners that move or compare currentDate. Each of these uses should name the field it means, so the date logic reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

Today the history fragment builds its charts from bare integers passed to Calendar. In month mode it sets monthStart and windowEnd from currentDate.get(1) and get(2), clears field 14, moves windowEnd forward with add(2, 1), then add(5, 31 - getActualMaximum(5)). Records are bucketed by recordDay.get(5). Year mode reads get(2) + 1 for the slot. refreshWeekIcons reads get(7), get(3) and sets the first day of the week to 1. The comments around this code already explain it in terms of months, days and weeks, so the numbers are the only part a reader has to decode.

Nothing is broken. The problem is readability and the risk of a wrong digit. A 2 where a 5 was meant compiles and runs, and it shifts a chart by months instead of days without any visible error. Named constants remove that guesswork. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, MILLISECOND is 14, DAY_OF_WEEK is 7, WEEK_OF_YEAR is 3, and SUNDAY is 1, so the replacement is one for one. The compiled behaviour stays identical. Where the code sets the first day of the week, I use Calendar.SUNDAY and not a field name, because that argument is a day value and not a field index. That is one spot where a mechanical swap could go wrong.

For field 5 I use DAY_OF_MONTH throughout this file, because the code works with day-of-month slots and getActualMaximum. DATE has the same value, and it is the better fit where a comment already calls it that, as in the yesterday lookup in the load callback. I don't add a helper or wrapper around Calendar. The calls are simple, and a layer on top would hide the same fields behind yet another name.

The same cleanup belongs in every place that touches currentDate, nextDate, previousDate or today's record filter. That covers the home fragment's same-day check, the date picker listener that seeds DatePickerDialog, the listener that turns a picked date into local midnight and reads the current hour and minute, the navigation listener that steps by month or year and snaps currentDate into range, and the callback that steps back one day. Those files that don't yet import java.util.Calendar need the import. This file already uses Calendar.getInstance, so it needs nothing new. The comment that reads "Field 5 is Calendar.DATE" probably becomes redundant once the constant is written out, and it is worth a look.

The edge cases are the ones the comments already describe, and none of them should move. February with 28 days still gives a window from 1 February to before 4 March. The day after the month end still lands in slot day plus the month length. The one-second shift still pushes a last-second timestamp into the next day. Week matching still uses WEEK_OF_YEAR with getWeekYear and a Sunday start, so a week that crosses a year boundary behaves as before.

A test should pin the outputs, not the spelling. For a fixed currentDate in a 28-day February, the month ratios should fill slots 1 to 31 as described, including March days in 29 to 31. Year mode should place a record in slot month plus one and divide by the days in that month. For the week icons, a record on Sunday of the current week should map to index 0. The date picker round trip should produce local midnight of the picked day.